The home screen's text sizes are read from an unnamed holder, `xb1`, through fields called `d`, `e`, `f` and `h`, and each one is unwrapped with `.a`. Nothing at a call site says which size is meant for a header, a section title, a list item or small secondary text. That makes the screen hard to read and risky to restyle, and the live TV and guide screens have the same problem with `yb1`. I want every text size referred to by what it is used for, with no change to what appears on screen.

This content composable draws a header with the source title, a subtitle that falls back to "Xtream" when the joined account and expiry string is blank, and a settings action. Further down it shows a "Recent" section whose rows give a title and a progress percentage. Every font size comes from a field of `xb1`, typed as `ac1`, with the numeric value in `.a`. `xb1.d` sizes the bold title and also gives `settingsSize`. `xb1.h` sizes the subtitle and the progress text, `xb1.f` sizes the "Recent" heading, and `xb1.e` sizes each recent item's title.

The trouble is naming, not behaviour. A reader has to look up `xb1` to find out that `d` is the header size. The fact that the title and the settings glyph share one size is only visible because both read `headerSize.a`. I plan a home-specific holder with fields named for their role: header, small, section and item. The type becomes a `TextSize` whose value field is `size`. Each lookup maps one to one from the old field. The `c10` card helpers in another file use the same `xb1.d` and `xb1.h` values and should move to the same roles. The live TV and channel guide screens get the same treatment through their own holder in place of `yb1`.

I could keep `xb1` and only add comments, but comments drift away from the code, and the numeric-looking field letters would stay at every call site. I could instead push everything into one global size scale, but home and live TV are styled separately, so two holders make sense. Inside the guide the `ac1` local variables keep their role under the new type, which means `smallStyle.size` is still passed to several calls. I keep `headerSize` as a local so the settings size visibly stays tied to the title size.

The values must not change. Each new field has to hold exactly the number its old letter held, or the header, item and percentage text will shift. The rest of each text call stays the same: the composer flag integers, the max-line and overflow arguments, and the bold weights. The progress string and the "Xtream" fallback are also untouched. Other users of `xb1` and `ac1` still need a check, so I know whether the old holder can be deleted or has to stay for now.

A test should render the home header and a recent row and assert the font sizes against the known values. It should check that the title and settings glyph share the header size, and that the subtitle and percentage share the small size. A matching screenshot comparison before and after would also confirm nothing moved.